The mine area actors still depend on the in-house wrapper layer. Animation types come from the local animation package, drawing goes through GameBatch, frame time is read from AppHolder, and audio is fetched with getAudio(). The project is moving to use libGDX and Spine directly, and the context's audio accessor is now getAudioManager(). FoodBuilding and its sibling building actors need to follow so they compile against the new APIs. Behaviour must not change: same animations, same sound registration, and sound positioned at the animation anchor each frame.

FoodBuilding builds a ParticleEffectController for "food-building" and registers an AudioGameObject named "food area". It attaches an AnimationState.AnimationListenerAdapter whose event override only calls super. In renderExtras it puts the animation anchor at the horizontal middle (x plus half of getWidth2()) and 5 units below the actor. It advances the animation by the frame delta, draws it, and then sets the ambient sound position to that anchor. Today all of this depends on the animation package's AnimationEvent and AnimationState, render.GameBatch, runtime.AppHolder.time, and GameScreen.getContext().getAudio(). The project is moving off those wrappers, so FoodBuilding no longer lines up with them.

The fix is a direct swap, not an adapter. Spine's Event and AnimationState replace the local animation types. The listener override changes its second parameter to Event so it still overrides the adapter method. com.badlogic.gdx.graphics.g2d.Batch replaces GameBatch in renderExtras, and Gdx.time.getDelta() replaces AppHolder.time.getDelta(). Both audio calls move to getAudioManager(), which the AudioController local still receives. I could keep thin shims for the old names, but the sibling actors (WaterDamBuilding, WoodcuttingBuilding, WaterDamMiningBuilding) make the same swap. Keeping shims would leave two parallel APIs in the codebase.

What else must move with this: the renderExtras signature has to match MineAreaActor's abstract method, so the base class probably changes to Batch as well. That still needs checking. ParticleEffectController.draw must accept a Batch, and its addListener must take the Spine listener type. A test should pin down three things. The class compiles against the new signatures. The sound object is registered once, at construction. After renderExtras, the audio position equals the anchor, x plus getWidth2()/2 and y minus 5.